Parameter null checks in our Java classes, such as the Parcelable creator for NotificationConfigRequest, go through a helper on KarteUtilsKt in an analytics package. They should use the standard Kotlin null-check intrinsic instead, so core data classes do not depend on the tracking library.

Right now createFromParcel in NotificationConfigRequestCreator guards its parcel argument by calling KarteUtilsKt.checkParameterNotNull(parcel, "parcel") and imports app.eventstore.KarteUtilsKt just for that. The same pattern shows up in preference classes, view models, adapters, HttpRequest and other Parcelable creators. A plain data creator should not need an event-store utility. The Kotlin runtime already offers Intrinsics.checkNotNullParameter with the same (value, name) shape, and the project already uses the Kotlin runtime, since classes like ContextKey import kotlin.jvm.functions.Function1.

So I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name string. I leave the parcel reads alone. I should check that the exception type and message on null match what callers or tests expect, because the old helper's behaviour probably needs a look first. Every other caller needs the same swap. A test should confirm that passing null still throws and that valid parcels round-trip unchanged.